SettingState refers to Intrinsics without importing it and calls it through short names (f, a) that say nothing about what each one checks. The class should use the standard Kotlin runtime helpers under their readable names, so it compiles and matches the rest of the codebase.

SettingState is a Kotlin-style data class with an async ValueHolder and two int positions. Its constructor and copy-style factory null-check async through Intrinsics.f, and equals compares async through Intrinsics.a. There is no import for Intrinsics, so the name probably does not resolve to kotlin.jvm.internal.Intrinsics. The one-letter method names also hide what each call does. I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. That gives the same checks: reject a null async with the parameter name "async", and compare with null-aware equality.

I'm not adding a local wrapper class. Sibling classes are moving off KotlinIntrinsics, KotlinChecks and the short aliases onto the real Intrinsics. Other files still need the same sweep. A test should check that a null async throws from both the constructor and the copy path, and that equals still treats two states as equal when async, speedPos and regionPos all match.